The JS export bridge has two robustness problems. When a share image finishes downloading, the file stream opened to decode the bitmap is never closed, so file handles leak. The other call can also crash with a null pointer when the hosting activity is gone. Both should be fixed so sharing stays stable.

In the download-success callback, the code builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream for shareBitmap. Nothing ever closes that stream. Each share therefore leaks a descriptor until garbage collection happens to finalize it. I'll open the stream in a try-with-resources header so it closes on both success and failure. The existing catch of Exception still covers the FileNotFoundException and any close error, so the printStackTrace behaviour stays the same, though the log line now runs only after the file opens.

In the other method, the code only checks `destroyed` before calling `this.activity.runOnUiThread`. If `activity` is null, that call throws. I'll read the field once into a final local, return early when it is null, and post through that local. Reading it once also means a later change to the field can't slip in between the check and the use. Tests should cover a null activity returning quietly, and the stream being closed after a decode.